In the list of my released jobs, each row should show the job's company, education requirement and address in their own places. Today the education and address never appear, and the company line is overwritten, so a job's details can't be read from the list.

In MyReleaseJobAdapter's getView, when a new row is inflated, the holder's tv_company, edu and address fields are all bound by findViewById to R.id.tv_company. Whatever getView later writes to edu and address therefore goes into the company TextView. The last write probably wins, and the views meant for education and address stay empty. This is a copy-paste slip in the holder setup, not a data problem.

The fix is to bind edu to R.id.tv_edu and address to R.id.tv_address. I'm assuming the row layout declares those ids, which I still need to confirm, since a missing id would compile only if the id exists somewhere and would give null at runtime. The setText calls further down probably need no change once the holder points at the right views. A test should inflate a row and check that company, education and address each show their own value.